The profile page binding maps its child views to binding slots using raw integer resource ids. Those numbers depend on the current resource table: adding, removing or renaming any resource can shift them. The binding would then pick up the wrong view or none, and nothing warns about it at build time. The numbers also don't show which view each slot is meant to hold. The profile page, and the other bindings that do the same, should refer to their views by resource name, so they keep working after resources change and can be read and checked.

The static initializer of ProfilePageBindingImpl fills sViewsWithIds, a SparseIntArray, with 24 entries. Each one pairs a literal such as 2131296434 with a slot from 1 to 24, and the comment says slot 0 is the NestedScrollView root. sIncludes is null. The binding trusts these literals to equal the ids that R assigns at build time. Those values are reassigned whenever the resource set changes, so any new string, drawable or id can quietly break the mapping. The failure would appear at runtime as a null field or the wrong view, not as a compile error.

The fix is to import app.R and write each key as an R.id reference, such as R.id.clUserStat for slot 1 through R.id.cpiHelp for slot 24. The compiler then resolves the numbers and fails loudly if an id disappears. I'm keeping the slot numbers and their order exactly as they are. The constructor and field assignment probably depend on each slot index meaning a particular view, and this task only concerns where the keys come from, not the layout of the slots. Another approach would be a lookup at runtime through getIdentifier on the resource name. That is slower, still fails only at runtime, and goes against how these bindings are built, so direct R references are the better fit.

The main risk is matching each literal to the correct name. I need to compare each one against the current R values before replacing it, not guess from the order. Some ids appear in more than one binding. viewStatusBar is used in both the profile and message bindings, and et_phone in both the message and scroll bindings. Each of those pairs uses the same literal in both files, which fits a single shared id, and that is a useful consistency check. The entries sit in a static block and are passed to put, so nothing requires compile-time constants. The code works even if R fields are not final, as in a library module. It is still worth checking that this code has no switch on these ids.

The same problem exists in the other binding implementations, so they get the same treatment: MessageFragmentBindingImpl, ListPageBindingImpl, IconListItemBindingImpl and ScrollPageBindingImpl. In ScrollPageBindingImpl the include for bind_sys_tool_bar also passes a literal layout id to setIncludes, and that should become R.layout.bind_sys_tool_bar. Each file needs the app.R import. I should search the rest of the project for similar literals in the same range, because the bindings not covered here may do the same.

A test should inflate each of these layouts through its binding. It should check that every field bound by id is non-null and is the view that findViewById returns for the matching R.id. For the scroll page, it should also confirm that the included toolbar binding is attached at slot 1.